The share-out method is stored and compared as bare 0 and 1 across the constitution screen, share-out service, calculator factory and report screens. Readers have to guess that 0 means proportional and 1 means calendar-based. Give these values meaningful names so the meaning is obvious and stays consistent everywhere.

In the share-out option screen, saving builds a ShareOutOptionModel with `(proportional.isChecked())?0:1`. Loading sets `proportional` checked when `getShareOutMethod()==0` and `bankLike` checked when it is 1. The same literals appear in ShareOutServiceImpl's null default, ShareOutCalculatorFactory, ReportOverviewActivity and ReportParameter. Nothing in this screen says what 0 and 1 stand for. I'm putting named constants PROPORTIONAL_BASED and CALENDAR_BASED on ShareOutOptionModel, since that type owns the value, and using them at every comparison.

I'm keeping the stored integers unchanged, not moving to an enum, because the values are persisted and passed around as int. An enum would mean changing the model and storage for no behaviour gain. The factory still treats anything other than proportional as calendar-based, and this rename keeps that as it is. A test should pin down that proportional round-trips as the value 0 and calendar-based as 1, so existing saved constitutions still load with the right radio button checked.